The vehicle-ownership form's state now holds each text field (STS, VIN, registration number) as one value carrying its own rule, and exposes the length rules as range objects. The lambda that rebuilds that state still uses the older validator and per-field validation types, so it no longer fits. It needs to build the fields in the current form while keeping the same error-flagging behaviour.

Right now the branch in SwitchedLambda takes OwnershipState.ruleTen, ruleSeventeen and ruleOneToNine as RuleValidator. It tests each value with check(...).isValid() and wraps the result through CutIcon.createValidation into a FieldValidation. OwnershipState now declares those rules as IntRange2 and its sts, vin and registrationNumber fields as FieldState. So the old types and the helper call no longer line up with the state the lambda feeds into. I'm switching the rule locals to IntRange2 and testing values with map(...).isValid(), the Mapper call that FieldState.isValid itself relies on. Each field will be built directly with the FieldState constructor, which takes value, rule, the enabled flag and the show-validation flag in the same order the helper took them. I'm not keeping a wrapper around it.

The flagging logic must not change. While editing, a field is flagged only when its current value already fails its rule, and the other flows flag all three fields through showErrors. Since FieldState.hasError combines that flag with isValid, a test should pin three cases. A pre-filled invalid STS is flagged during editing. A valid one is not. All three fields are flagged outside editing. The ownership-type flag that follows is left unchanged. Other places that still read the old validation type probably need the same update.